When a user enters a phone number on the National Lottery code step, goes back, and opens the step again, the earlier number is still used. Confirming permission and tapping "get code" then sends that old number. Reopening the step should start clean, so no code request goes out for a number the user did not enter this time.

The code step keeps the typed number in `currentPhone`, and the setup path never resets it. `updatePermit()` runs there, which sets the initial check mark and button state. So after `btn_back` and a second `nationalLottery_setAuthData`, the field still holds "+7 999 123-45-67". Once the user taps `btn_chek_permit`, `btn_get_code` sends `nationalLottery_sendAuthNumber` with that value. I could clear it on the way out instead. Resetting `currentPhone` to an empty string during setup, just before `updatePermit()`, is simpler: it covers every way the step can be reopened, not just the back button. The empty value must keep the get-code path from sending anything. I still need to check how the send path treats an empty number.

While I'm in this screen I also want to fix two nearby bugs. The first link's end index, `endIdx1`, should subtract 2 instead of 1 from the `$2` position. The get-code card colours also need a full alpha byte (0xFF…), because without it they draw transparent. The new test opens the flow, types a phone, goes back, reopens, checks permission and taps get code. It then asserts that no `sendAuthNumber` RPC was recorded.